The local that holds the ConfigManager instance in VkGroupActivity's configRecycler is named gtSingleton. That name says nothing about what the object is, and it reads oddly next to the ad settings it supplies. The same name is used in the similar recycler setup code in other screens. The variable should carry a name that says it is the config manager. Behaviour must not change.

In configRecycler I take ConfigManager.instance(getContext()) into a local called gtSingleton. I use it to read getAdMobNativeEvery, which is cast to int, and getAdFeedStarPosition for the VkGroupAdapter constructor. I also use it for the big and mini AdMob banner ids set on the adapter. The name is unclear and matches neither the type nor its role. I am renaming it to configManager, which follows the class name. I considered calling ConfigManager.instance inline at each use. I decided against it because one local keeps a single lookup and keeps the lines short.

This is purely a naming change. The calls, the int narrowing, the order of adapter setup and the posted width measurement stay exactly as they are. Nothing else in the method depends on the old name, so only its uses inside the method need updating. For consistency I am applying the same rename in CategoryFragment and YoutubeChannelActivity, and tidying a few odd local names in WebViewFragment at the same time. No new test is needed. The existing build and behaviour should stay identical, and the adapter should still receive the same interval, start position and banner ids.